The parameter of `VoucherStore.removeStaleVouchers` has a name that says the opposite of what it holds. It is named as if it lists stale vouchers, but it holds the vouchers to keep. Callers and maintainers can easily misread it and pass the wrong list, so it should be named to match its meaning.

The method reads the stored voucher uuids from shared preferences. For each uuid it starts with `isStale` set to true and clears that flag only if some voucher in the passed list has the same uuid. So the list is the set of vouchers still valid, and uuids missing from it get removed. The Javadoc already says this ("does not belong to one of the given vouchers"), but the parameter is called `staleVouchers`. Anyone reading the signature alone would think they should pass the vouchers to delete. I will rename it to `currentVouchers` and update the one loop that uses it.

Behaviour stays the same: the type, the loop and the removal logic are untouched. Since only the parameter name changes, callers need no edits, though it is worth checking that call sites really pass the current list. In the same pass I am also renaming a misleading local in `Voucher` (`startDate` becomes `endDate` in the valid-until formatting) and a misleading field in `VoucherListFragment` (`meta` becomes `itemJson`). A test could confirm that uuids absent from the passed list are removed and the ones present are kept.